The timetable screen has a few problems. The staff name is always shown under each period, even when the screen is set up to hide it. When a virtual period comes with both a participant link and a host link, only the participant link is kept. When the second dropdown's list comes back empty, the old timetable and the old menu entries stay on screen. When the dropdown request doesn't return usable data, the loading dialog never closes and no message appears. Users should see an accurate, empty state and a dismissed dialog in these cases.

In the period cell, `txt_subtitle` is always set to `periods.getStaff_name()`. The class has a `show_staffname` setting, probably already used elsewhere to decide whether staff names belong on this screen, but this cell ignores it. I want the subtitle to show the name only when that flag is on and to be an empty string otherwise. Blanking the text instead of hiding the view keeps each cell's layout the same in both modes.

In the period parsing, the `participant_url` and `host_url` checks are chained with else-if. A period that has both keys keeps only the participant URL and the password, and `setHost_url` is never called. Nothing I can find suggests the two are meant to exclude each other, so I'm making them two separate checks and storing both when they are present. The comment above that block says the participant URL "takes precedence", which won't be true anymore, so I'll reword it.

In the dropdown response handler, the current order is: fill `drop_content_sub`, read `get(0)`, call `fetchTimeTable`, and only then build the menu (`mMenu==null`) or call `refreshData()`. If the array is empty, `get(0)` throws before the menu is refreshed. The menu keeps the previous main item's sub entries, and the catch only shows `txt_nocontents` and dismisses the dialog. The grid drawn for the previous selection stays visible underneath. I'll move the build/refresh step ahead of the `get(0)` read. Then the menu always matches the new list, even when that list is empty, and the throw happens only after the menu is correct. I considered checking `isEmpty()` directly, but the code's comments already describe the empty case as ending in the catch, so I'm keeping that path and making it do the whole cleanup. In the catch I'll also clear `linlay_tableview`, `linlay_rows` and `linlay_columns`. Each gets a null check, because the failure could come before any timetable has ever been drawn and those containers might not be initialized yet.

The outer condition around this handler, probably a success or non-null check on the response, has no else branch. When it fails, the dialog spins with no feedback. I'll add an else that shows `txt_nocontents` and dismisses `mDialog1`, wrapped in a try like the existing catch so a missing view can't crash the callback.

Tests should cover these cases:
- With `show_staffname` false the subtitle is empty, and with it true the name appears.
- A period JSON with both URLs ends up with both fields set.
- With an existing timetable on screen, an empty sub list refreshes the menu to no entries, clears all three containers, shows the no-content text, sends no timetable request, and closes the dialog.
- A failed response closes the dialog and shows the no-content text.
- A non-empty list still selects the first entry and fetches its timetable.